The question generators build their sprites through the shared factory, but the factory's sprite-creation API is being renamed so each method says what it builds from. Material019 and the other generators still use the old names, so they need to follow the factory's new naming and keep building the same panels and options.

In Material019, every sprite comes from `qonFactory.createSprite(...)`, fed a texture. That covers the panel sprite plus the option sprites built from `correctAssets` and `incorrectAssets` in the two loops. Where each option goes does not change. It lands in `corrects` according to `type`, and its gravity is still set to 17. The only thing that changes is the factory call: I switch each one to `createSpriteFromTexture` with the same argument. Sibling generators need the same update (Material018, Material020, Season002/003, Plant015/016, Transport003/017, Word011, Logic022). Plant015 also switches from `createPlaceholderEntity` to `createPlaceholder`.

I could leave the old name in the factory as a deprecated alias. I update every caller instead, so the factory ends up with one clear method per purpose and no leftover callers of the old name. Word011 and Logic022 pass `.atlas` rather than `.texture`, so I still need to check that the renamed method accepts both. A full build will catch any caller I miss. A generator test should confirm that the panel and option entities come out exactly as before.